The test helper that brings the game to its main menu fails intermittently. It runs a fixed number of frames, but the logo waits 1.6 seconds of real time before it fades, so the menu is sometimes not reached yet. Tests need to reach the menu every time. They also need to start from a state a returning player would have, with saved preferences such as first-start or reached rank, and then jump straight into a chosen stage from the menu.

Right now `toMenu` builds a `Play` and calls `frames(90)`, assuming 90 frames always outlast the logo. The logo is timed on real time: 1.6 s plus its fade. A fixed frame count does not line up with that. Depending on how fast the host runs frames, the menu is not always the current screen when the helper returns. That is the cause of the flaky menu tests.

Instead of raising the frame count, which would still be a guess, I'll add an `until(Class, maxFrames)` helper. It steps one frame at a time until `game.screen` is an instance of the wanted class, with a cap of 400 for the menu. If the cap runs out, it throws an AssertionError that names the expected class and the actual screen, so a real hang fails clearly instead of cascading. After the menu appears I still run 12 frames, so the fade-in settles before anything taps a button.

For stage tests I want a `seed` helper that writes a boolean, float or int into a SharedPreferences file through the Robolectric application context. It has to be called before the game starts. `toStage(n)` uses it to set ".friststart" to false and ".rank" to n, then reaches the menu. It taps "btn1" (Continue) when n > 1 and "btn2" (New Game) otherwise, and waits up to 100 frames for `GameScene`. Any other value type falls through to the int cast. Callers must pass Integer, Boolean or Float.

Tests should check that the menu and the chosen stage are reliably reached, and that seeded settings are picked up after startup.